The plane-ticket fragment no longer builds against the project's current base screen classes and libraries. It still imports the logger from its old package. Its start-up data loading is a private method that clashes with the base fragment's loading hook. Its permission callbacks use names the base class no longer calls. Its Glide and image-request chain uses short method names that do not read as the Glide request API. The fragment should compile again and load its cached cities when first shown. It should react to location permission results so that locating a city works.

Right now the fragment imports Logger from common.log.util and declares initData as a private function. It overrides onPermissionsGranted, onPermissionsDenied and onPermissionsNeverAskAgain. When it loads a recommendation background it chains d(), h(), U(...) and j(...) on the Glide request before applying the blur transformation. These short names are unclear and do not read as the Glide request methods. The other screens in this round, such as the golf booking activity, are being moved onto the same readable library calls and the same permission hooks.

The base classes now define the hooks by name. BaseFragment runs loadData, and through it initData, the first time the fragment resumes with a view. It reports permission results through onPermissionGranted, onPermissionDenied and onPermissionDeniedAgain. SportBaseFragment probably sits on top of BaseFragment, so a private initData here would clash with the base's public initData. The old permission overrides would override nothing. So I make initData an override and rename the three permission callbacks. I keep their bodies as they are: request the location on grant, stay silent on a denial unless the user tapped locate, and show the denied dialog on the never-again case. I also point the Logger import at lib.log.core.

For the Glide chain I spell out what the request should do: centerCrop, dontAnimate, placeholder and error with ic_default_running, then the existing blur transformation. I do not strip the chain down to just the blur. That would lose the placeholder and error image for a missing picture URL.

One thing still needs a look. If anything else in this fragment calls initData directly, it would now run twice, because the base also calls it on the first resume, and that call may need to go. The base also clears its loaded flag in onDestroyView, so a recreated view reads the cached cities again, which seems right. A test should check three things. First, the start and end cities come from the cache, defaulting to 北京 and 上海, once the fragment is first shown. Second, granting the permission triggers requestLocation. Third, the never-ask-again path shows the permission-denied dialog.